The intro screen no longer builds against the current SDK: it still reads the UI style from an old field on the SDK config and switches on session values that the session enum no longer has. Other screens are moving to the new names too. The intro screen should read its style and pick its texts per session type again, unchanged in behavior.

Right now IntroduceActivity casts Factory.getInstance() to AndroidFactory and reads its UiConfiguration from factory.sdkConfig.uiConfiguration. It then switches on the MSAU session, falling back to Screen.LOGIN when MSAU.getInstance() is null, with cases ISSUE_CERTIFICATE and DISMISS. The style is now exposed as sdkConfig.session, and the session constants are ISSUE_CERT and MAIN_MENU, so these references no longer resolve. The other views and dialogs, such as MsauEditText, ConfirmDialog and SuccessActivity, are moving to sdkConfig.session in the same way. I will follow the new names rather than keep an alias for the old ones, so there is one access path across the SDK.

The fix is only a rename. The ISSUE_CERT branch keeps the certificate-issuance subtitle and the product-name format argument. The MAIN_MENU branch keeps the R.string.login_msau subtitle and the main-menu description. The cast to AndroidFactory and the intValue() unboxing still throw on a wrong factory type or a null entry, and I leave that as it is. A test should start the activity for each session type and check that the subtitle and description text match that session.